The live room sends an h5_wan sync pull message, but the H5 watch group has no handler for it. As a result, the wan panel's visibility, mode, guest support and default page do not follow the pulled state. The H5 view should apply this state the same way it does for a proom sync.

The group already has onProomSync, which toggles wan visibility, sets proom mode on the plugin manager and loads a url. A pulled MsgBean carrying h5_wan has nowhere to go, so the room's wan state can drift. I'll add a separate entry point rather than routing the pull through onProomSync. The doc note I'm writing says the url here is loaded as given, which I take to mean onProomSync may transform it. I should recheck that before relying on it.

The handler bails out if the activity, the message or h5_wan is null. It calls initPluginManager and proceeds only if pluginManager exists. It treats getIswan() == 1 as on, feeds isSupport_guest into setH5Enabled, and loads getDefault_url only when the url is non-empty and either this is the first sync or it isn't already current. firstSync is cleared after any handled pull, even one with an empty url. Tests should cover repeat pulls with the same url not reloading, a changed url reloading, and null h5_wan being ignored.